The account-flag accessors on the player are misleadingly named. `hasAccountFlag` sounds like a yes/no check but returns a stored number, and two different setters do the same job. Callers should read and write flag values through clear, consistent names, so counters like chest rolls are not misread.

In this roster sync path, a gold 10-chest roll bumps two counters, GOLD_10_CHEST_ROLLS and GOLD_CHEST_ROLLS. Each does so by reading the current value with `hasAccountFlag` and writing value plus one with `setFlag`. Elsewhere the same kind of write goes through `setAccountFlag`, and `setAccountFlagValue` already exists and is used. The "has" name returning an int is the real trap, because it reads like a boolean. I'm standardising on `getAccountFlagValue` for numeric reads and `setAccountFlagValue` for writes. The `hasAccountFlag` name moves to the true boolean check that `hasFlag` does today.

Because `hasAccountFlag` is being given boolean meaning, this call site has to move in the same sweep. Otherwise `hasAccountFlag(...) + 1` no longer fits. The same goes for the other callers: the chest, mercenary, name change, expedition, VIP, weekly quest and welcome-week code. Others that still use the old names probably exist and need a look, and the compiler should flag most of them. The behaviour here stays the same: each roll adds exactly one to both counters. A test should roll once and assert that both counters rise by one from their prior values, including from an unset starting value.